In MediaLoadPictureActivity, the upload branch assigns the new UploadMediaGroups or UploadMedia object to a local variable (task7, task) that nothing ever reads. This is lint noise. The wanted result is the same upload behaviour with no unused locals, in line with the matching cleanup in the other activities.

Right now the picture-upload callback checks whether curractivity_r equals "VideoActivity". If it does, it builds an UploadMediaGroups and stores it in task7. Otherwise it builds an UploadMedia and stores it in task. Neither variable is used after that, so the work probably happens in the constructors. The assignments only trigger unused-variable warnings and make a reader wonder whether the handle is needed later. The same pattern shows up in MediaLoadVideoActivity and in the Comments calls elsewhere, and it is being tidied the same way there.

I'll keep each constructor call and drop only the assignment. The arguments stay exactly the same, including "pho_"+ts+".jpg" and "pho_"+ts, and so does the branch on curractivity_r. The object is still created, so any side effects in the constructor still run. I'm not making the result a field, because nothing reads it. There's no new logic to test. A check only needs to confirm that both branches still upload with the same file names.